The placement choice screen cannot be built or maintained because its fragment navigation calls one-letter methods, `s()`, `c(...)` and `i()`, on the support fragment manager and the transaction. These do not match the public AndroidX API. Opening the trial placement screen and the full course list from this screen should use the standard fragment transaction calls. That way the code compiles against the library and readers can follow what it does.

Today `showTrialPlacement` and `showCoursesList` get the support fragment manager and call `s()` on it to start a transaction. They set custom animations from `AnimRes`, then call `c(ViewIds.fragmentContainer, fragment, tag)` and finish with `i()`. The names are unclear, and none of them exist on AndroidX's `FragmentManager` or `FragmentTransaction`. The intent is plain from the arguments: begin a transaction, add a fragment into the container under a tag, and commit. So I'm mapping `s()` to `beginTransaction()`, `c(...)` to `add(...)` and `i()` to `commit()`.

I'm using `add` rather than `replace`, because the container id, fragment and tag map directly onto it. Switching to `replace` would change the back stack and which views stay visible, which is outside this task. The tags `placement_trial_fragment_tag` and `courses_all_list_fragment`, the animations and the `getActivity() == null` guard all stay exactly as they are. Plain `commit()` keeps whatever state-loss behaviour the calls have now.

`SubscriptionPlacementFragment` uses the same pattern, so its transactions need the same renaming, and its billing callback type should become `BillingResult`. Other files probably need similar renames, which still need a look. A test should check that each method adds the expected fragment type under the expected tag in the container.